The app_reviews row class does not build. It imports a null-check helper and a hash-combining helper from packages that the project does not provide, and its constructor runs parameter checks before calling super(), which the Java compiler rejects. Rows need to compile against the Kotlin runtime and the JDK, so the review DAO can be exercised end to end.

AppReview currently pulls Intrinsics from a checks package and HashCodes from a hashing package. Neither resolves in this build. The constructor also calls super() after three checkNotNullParameter calls, and Java does not accept that. The fix is to take Intrinsics from kotlin.jvm.internal, where checkNotNullParameter(Object, String) exists, and to make super() the constructor's first statement. The null checks still run before any field is assigned. In hashCode I am dropping the HashCodes.combineLong and combineBoolean chain, whose exact semantics are unclear to me. Instead I write the usual 31-multiplier fold with Long.hashCode for createdAt and updatedAt, Boolean.hashCode for isDeleted, and a zero contribution for a null rating or a null epitaph. I would rather use the JDK statics than add a private helper, because the class stays self-contained.

The hash values probably differ from before. Nothing should persist them, so that is acceptable, but equal rows must still hash equally. The same import problems and a super() ordering problem also affect the insert adapter, and its bindLong calls pass value and index in the wrong order, so it needs fixing alongside this class. A Robolectric DAO test should compare whole rows read back from the database with rows written, with and without rating and epitaph. That comparison relies on equals, which the test should pin down.